The only hub-backed test, MainActivityTest, builds its whole mock hub inline: a MockWebServer, a dispatcher switching on the path, and direct writes of rooms, base URL and Retrofit state. A new suite covering initial sync, polling, pushing to an empty hub and the console stream needs the same setup, with more routes and a close look at which requests arrived and what they carried. Those tests should be able to declare routes and inspect requests briefly, and to pin the hub to a chosen port. When a wait times out, the failure should include recent app logs so a hang can be understood.

Today MainActivityTest owns a MockWebServer and a dispatcher with a hard-coded `when` over encoded paths. It saves the rooms and base URL through DataManager and calls RetrofitClient.updateBaseUrl. To read requests it drains `server.takeRequest()` up to `requestCount`. That breaks down once several jobs share a hub. A poll loop and a sync both hit the server, so draining the queue in order is fragile, and a test that asks for POSTs to /rooms needs random access by path and method. The dispatcher also can't be changed mid-test, which the poll test needs in order to bump /version and /status.

So I'll put a small FakeHub class in the shared test helpers file, next to waitUntil. It holds a mutable map from path to a response factory, which the dispatcher consults, answering 404 otherwise. It records every request into a CopyOnWriteArrayList, because the dispatcher runs on MockWebServer's threads while assertions run on the test thread. `answer` covers the common JSON case, and raw `routes` still allow a 500 or a WebSocket upgrade. `paths` filters on the path alone, so the query with the API key doesn't matter. The server binds to 127.0.0.1 on an optional port, so a test can restart a hub at the same address. `saveAsAppHub` takes over the settings work and also calls RetrofitClient.clearServiceMap. A cached service pointing at an earlier test's server would probably send requests to a dead port, though I should confirm how that map is keyed.

MainActivityTest then shrinks to routes plus saveAsAppHub. Its control assertion becomes exact: a single /control request with the full path including the API key. Separately, waitUntil's failure message will append the tail of TerminalLogger.getAllLogs, capped at the last 1500 characters, so a timeout shows what the app was doing.